In the own-mix categories list, onBindViewHolder casts the holder into a local named holder2 in both the category branch and the header branch. The name says nothing about what the holder is, and because the same name has a different type in each branch, the code is harder to read and easier to misedit. The sibling category grid and search adapters use the same unclear name. The variables should be named for the holder they hold. Nothing about the list's behaviour should change.

In the CATEGORY branch, onBindViewHolder casts the RecyclerView holder to CategoryItemHolder and calls it holder2. It sets the title and picks the imgSelected drawable. When isOwnMixSelected() is true the drawable is ic_check_try_premium. Otherwise it is ic_circle_dark or ic_circle_light, depending on SettingsManager.isDarkMode(). In the HEADER branch, a final CategoryHeaderHolder is also called holder2. It hides txtHeader when the section name is empty, and otherwise shows it with that name. Each case has its own braced block, so the two declarations compile. Still, one name standing for two types hides what each branch works on.

I'm renaming the item cast to itemHolder and the header cast to headerHolder, so each name tells you which kind of view is being bound. Renaming only the one that clashes would be a smaller change. But two descriptive names read better than one descriptive name next to a leftover numeric one. I'm keeping the per-case braces and the existing comments. I'm not touching the duplicated check-icon logic, because merging it would be a behaviour-adjacent change mixed into a rename. The category grid and search adapters get the same itemHolder rename, so all three adapters read alike.

Every use of the old name inside each block has to be updated, and the header block probably continues past the break, so I need to check there for leftovers. The compiler will catch any I miss. No test should see a difference. Existing binding tests for selected versus unselected icons in both modes, and for empty versus non-empty headers, should pass unchanged.